Counts kept by CounterLogger can come out too low when the same message is logged from several threads at once. The first concurrent hits on a new key can each create their own counter, and all but one are lost. Every occurrence should be counted.

Right now, when `counters.get(key)` returns null, I build a new `CounterEntry` and call `counters.put(key, entry)`. Two threads can both see null and both build an entry. The later `put` overwrites the earlier one, so whatever the losing thread counted on its own entry is gone. The map being a `ConcurrentHashMap` does not help, because the check and the insert are two separate steps.

I'll switch to `putIfAbsent` and use whatever entry it returns when one already exists. That way every thread increments the same object. To call that method, the field's declared type does not have to be `ConcurrentHashMap` instead of `Map`, since `Map` declares `putIfAbsent` too. `computeIfAbsent` would also work, but keeping the existing get-then-insert shape changes less and skips the lambda in the common case where the entry already exists. This assumes `increment()` is itself safe under concurrency, which still needs a look. A test should start many threads that log the same new key at the same moment and check that the final count equals the total number of calls.